Every card fragment hard-codes its own copy of the "four times the resting elevation" cap on the card's maximum elevation. Some write it as 4 and some as 4.0F. The ratio should come from one shared place, so changing it for all cards takes a single edit.

In Brainy_FragmentOnline, setup finds the card and caps its maximum elevation at getCardElevation() times a literal 4. The same literal shows up in the Party, Jokes, Solutions, FoodDrinks, History, MSaver, LA and Image fragments, sometimes as 4.0F. Image_Fragment also routes it through a local variable. None of these are wrong today. The problem is that nothing ties the copies together, so one could drift from the others unnoticed. I want to keep the factor next to the card code in CardAdapter, in the adapter package, and reference it everywhere. I prefer that to a dimension resource or a new utility class, because the adapter is probably where card elevation is already handled. That part still needs a look.

Each fragment needs the CardAdapter import. The other fragments not covered here may need the same edit, so I'll search for every remaining "getCardElevation() * 4". The constant should be a float, or at least give the same product as before, so each cap comes out unchanged. A test should pin that the max elevation still equals four times the resting elevation, for example 8dp from 2dp.